The icon-picker result handling in the registration screen and the profile-edit screen switches on bare numbers 1, 2 and 3. That makes it hard to tell which branch is a camera shot, a phone photo or a default-icon pick, and easy to get out of step with the picker. The branches should read by meaning and stay in line with what the picker actually returns.

In RegisterActivity's REQUEST_USER_ICON handling, result codes 2 and 3 each read a bitmap from the "data" extra, pass it through getBitmap, show it in mIcon and set mIconIndex to -1. Code 1 reads "default_icon" (default 0) and redraws only if the index changed, dropping any custom bitmap. EditPersonInfoActivity repeats the same literals. The literals mean something only because UserPhotoSelectActivity returns them. If the picker changes its codes, both callers break silently.

I'll switch on named codes owned by UserPhotoSelectActivity: RESULT_CAMERA_ICON, RESULT_PHOTO_ICON and RESULT_SELECT_USER_ICON. Defining them there, rather than as copies in each caller, keeps one source of truth. I still need to check that the picker itself sets its results with those same names and values. I also need to check that each constant's value matches the literal it replaces, so behaviour stays the same: camera is 2, phone photo is 3, grid pick is 1. The comments should describe camera, phone and grid instead of numbers. A test should confirm that each picker result still lands in the same branch in both activities.